The loyalty sign-up title row no longer compiles against the current shared UI components. DcaText and AppIcon now expect different parameter names for the text, its style and the icon colour. The row should build and look the same as it does today: the same title text, size and accent colour, and the same black close icon.

Today TitleRow calls DcaText with text and style, and calls AppIcon with tint. The shared components in app.ui.text2 and app.ui.icon appear to have renamed these parameters. DcaText now takes dcaText and textStyle, and this AppIcon overload takes color. Other screens are being moved to the same names. The simplest fix is to rename the arguments at each call site and keep the values as they are. I could add aliases or wrapper overloads inside the components instead, but that keeps two vocabularies alive, and the other callers are already moving to the new names.

Some things stay as they are. The weight(0.6f) modifier, the primaryAccent colour argument on the text, and the caller's modifier applied only to the close icon remain unchanged. That last point is what keeps the close click on the icon. I should check that the new color parameter on AppIcon really tints the drawable, and does not set some other colour. A snapshot or UI test should confirm the title style and the icon's black tint.